The article preloader and the feed request classes still carry the session as the old `NewsUser` type. The rest of the session plumbing is moving to a single device-identity request type. The preloader needs to observe, store and hand on that same type so the news feed code agrees on one session object and still builds.

Today `ArticlePreloader` keeps a `ValueObserver<NewsUser>` and a public `NewsUser session` field. On each `onValueChanged` it bumps `sessionVersion` and stores the new value, so pending loads can spot a stale session. `NewsfeedRequest` reads `loader.session` into a local and passes it to request constructors. `NewsPushProviderImpl`, `FeedConfigLoader` and `Article2` hold the same kind of object. If only some of these switch types, the compile breaks. So the preloader's generic parameter, its field and its callback signature must change together with every request constructor that takes the session.

I could wrap the new type in an adapter that still looks like `NewsUser`. That would keep two parallel session types alive for no gain, since staleness is tracked by `sessionVersion`, not by identity.

The version bump and the null check on `loader.session` in `NewsfeedRequest` stay as they are. While touching `Article2`, I'll pass `request.pageSource` to `RelatedArticlesRequest`, because its last parameter is a `PageSource` origin. I still need to check that whatever publishes the session through the registry now emits the new type. A test should pin down that a value change increments `sessionVersion` and stores the new session.